The main activity carries dead and confusing code that trips up readers and static-analysis warnings. The popup-menu setup takes a second handle on the menu it already has. The camera-result branch builds a path string and a File object that are never used. The token callback sets a flag that nothing appears to read. The tip dialog passes a one-element boolean array just to hand a constant `false` to the dialog, and uses opaque names for the click ids and the listener's dialog parameter. The settings screen declares its file-picker intent apart from its assignment for no reason. All of this should be tidied with no change in behaviour.

In the popup-menu setup, the code calls `popup.getMenu()` into a local `menu1` and then looks up `dl`, `tcdl`, `zx` and `fx` through it. A `menu` variable is already in scope at that point, and it probably refers to the same popup menu. Keeping two names for one object makes readers wonder whether they differ, so I drop `menu1` and do the lookups through `menu`. The comment about the items being refreshed on every popup open still holds, because the lookups still run each time the popup opens. Before relying on this, I need to confirm that `menu` really is this popup's menu and not some other one.

In the camera-result branch, `bitmap2Path` is called for its side effect of writing the jpeg into the external cache dir. The returned path and the `File` built from it are never used. I keep the call and discard the result. The null checks on `appCacheDir` and `bitmap` stay as they are, and `imagePicker.onActivityResult` still runs afterward. In the token callback, `hasGotToken = true` sits next to `DialogUtils.dissDialog()`. I remove the assignment on the belief that nothing reads `hasGotToken`, but I still have to search the project for readers before doing so. If anything does read it, the line must stay.

`ShowTipDialog` wraps `false` in a `final boolean[] isDis` only to pass `isDis[0]` to the `CenterDialog` constructor. Nothing mutates the array, so passing the literal `false` is equivalent. I rename `v1` to something that says these are the ids the click listener is bound to, and the lambda's `u` parameter to a dialog name. The OK and cancel ordering, with the callback first and dismissal second for OK and the reverse for cancel, is untouched. In the settings screen's `fileLayout` case, I merge the declaration of `chooserIntent` with its assignment. The type, the category and request code 1 stay the same.

There is no new logic here, so a test should confirm that behaviour is unchanged. The popup should still hide `zx`, and it should still toggle `dl` and `tcdl` by the `user_name` preference. The share entry should follow the same visibility rule as before. The tip dialog should not be cancelable any differently and should fire the same callbacks. The camera path should still write `pickImageResult.jpeg` into the cache dir.